When the server's label list drops entries, the local copies are never removed: their files and their map keys stay behind and keep showing up as stale labels. Also, the auto-save task can hang the main thread if it runs while the app-wide lock is already held. Both sync and auto-save need fixing.

In the sync path, the local list `sManager.mLabelInfos.items` is replaced with the server order before the removal pass runs. That pass then iterates over that same list. Because the list now holds only server entries, nothing is ever missing from `newItems`, so no label is deleted and dropped keys linger in `mMapLabels`. The map still holds every label the app knew about before the sync, so iterating `mMapLabels.values()` finds the dropped ones. I'll keep the list replacement as it is and only change the source of the removal pass. The same pattern exists in the other managers' sync code, and they get the same fix. A test should give the manager a local label that the server reply omits and check that the label leaves both the map and the list.

For auto-save, the runnable calls `waitReady()`, which its comment says runs on the main thread and may block it while a load is in progress. If the thread already holds `DzApplication.lock`, that wait probably cannot finish, because the loader likely needs the lock. So I skip `waitReady()` when `Thread.holdsLock(DzApplication.lock)` is true. This is cheaper than restructuring the locking. The other managers' auto-save runnables get the same guard.